The audio visualizer's anonymous CommandCallback passed to sendFmaMode uses method names (onSuccess, onResult, onFailure) that don't match the callback contract the Bluetooth layer now uses. It needs to implement that contract again, so the visualizer still switches on when the device answers "Music".

Right now the anonymous callback in the enable path overrides onSuccess, onResult and onFailure. Only onResult does anything: it turns the visualizer on if the response is "Music", the visualizer exists and it isn't already enabled. CommandCallback is being settled on one set of names, onFinished, onValue and onNext. Other implementers such as the firmware, brightness and drawing screens are moving to those names too, and BluetoothLeService now takes CommandCallback in its write methods. So these overrides would no longer match the interface. I'm renaming the methods in place and leaving the bodies alone rather than restructuring anything. The "Music" check moves into onValue, and onFinished and onNext stay empty.

One edge case stays as it is: equals is still called on responseStr, so a null response would throw. I'm not changing that here. I still need to check CommandCallback itself and any other implementers I haven't touched yet. A test should call onValue with "Music" while the visualizer is disabled and expect it to become enabled. It should also check that any other string leaves the visualizer off.